The serialization and model classes in the app package check parameters and compare fields through a helper, `i_2`, whose methods are called `e` and `a`. Anyone reading the `deserialize`, `serialize` or `equals` code of ManifestCourse, LiveReview, CustomLesson, ConversationRecord and similar classes has to guess what those calls do. These calls should go through the standard Kotlin intrinsics under their usual names, with no change in behaviour, so that the serializers and equality checks read plainly and can be maintained without first tracing a cryptic helper.

Right now ManifestCourse imports `J3.i_2` and uses it in five places. `i_2.e(decoder, "decoder")` and `i_2.e(encoder, ...)` / `i_2.e(manifestCourse, "value")` guard the serializer entry points. `i_2.a(...)` is used for the default-skipping test on `sections` against `t_2.e` and for the field comparison in `equals`. From how they are used and what they are passed, `e` acts as a not-null parameter check that takes the parameter name, and `a` acts as a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I map each call straight across.

I prefer this to writing `Objects.equals` or plain `requireNonNull`. The rest of the generated serializer code already follows Kotlin runtime conventions, and `checkNotNullParameter` keeps the parameter-name message format. I still want to confirm once in the project that `i_2.a` handles nulls and uses `equals`, not reference identity. If it does, swapping it cannot change when `sections` gets encoded, and the comment about round-tripping to an equal ManifestCourse still holds.

The same swap has to happen in every file that imports `J3.i_2`: LiveReview's Fix and Phrase serializers, CustomLesson, ConversationRecord and probably others. Once nothing references `i_2`, I need to check whether `J3.i_2` has other callers before touching it. Tests should pin down three things. A ManifestCourse whose `sections` equals the default encodes without that field and decodes back to an equal object. A non-default `sections` is written out. Passing a null decoder or value still throws.